Several query and save helpers in BaseDao misbehave. Batch saves of arrays or lists may write the audit log twice per entity, and they fail on null entries. Paged queries produce invalid HQL when the entity filter adds no conditions but a qualification filter is set. Grouped queries report wrong row and page counts. Several methods print exceptions and carry on with empty results. randsTwo does not return evenly spread numbers between min and max. These helpers should build valid queries, count groups correctly, raise failures to the caller, log each saved entity once, and draw numbers evenly from min to max inclusive.

The two batch save methods, one for an array and one for a List, call this class's own save for each element and then call sysLogDao.saveLog when isSaveLog allows it. The single-entity save probably logs as well, so each batch element is likely logged twice. A null element is passed to save as is. My fix is to call getSession().save directly, skip nulls by recording null as their result, and keep the one logging call the loop already makes. I could instead remove logging from the loop and rely on save, but that would tie batch behaviour to whatever save does. Before relying on the null guard I still need to check that isSaveLog accepts a null argument.

The paged queries build whereHql from createHqlwhereByObject and then append " and alias.peopleName in (...)" for getQualAmount and getQualName. If the entity filter yields no condition, the fragment has no " where ", and the HQL becomes "from X alias and ...", which fails to parse. I will check whereHql for " where " and add " where " or " and " to suit. The qualName branch can go first and add its own clause, so the qualAmount branch after it has to run the same check. I know the subquery text contains " where b.name like", and that it would make a later indexOf find a where. That is correct here, because the outer where is then present too. The subquery built from createHqlwhereByObject with alias "a" has the same empty-filter issue, but it already adds no "and" of its own, so it stays valid.

For row counts, selectRowCountHql plus a where clause that ends in " group by ..." returns one count row per group. getRowCount probably reads only one value, so the total becomes the size of one group rather than the number of groups. When getGroup is not null I will run the query and take the size of the list, which is the number of groups. This loads one row per group, which is fine for this use. Queries without grouping still go through getRowCount. The page count l is then computed from the corrected rowCount.

Several catch blocks call e.printStackTrace() and return null or partial results, so a bad query looks like an empty page, or like a delete that did nothing. In those places I will wrap the exception in a RuntimeException so callers and transaction rollback both see the failure. Callers that check for a null result will now get an exception instead, so I need to look at them.

Two smaller fixes remain. In the loop near the break on i <= 0, the variable n is not reset before the next pass, so values from earlier passes probably leak into the next one. Clearing it to "" at the end of each pass starts each pass fresh. In randsTwo, rd.nextInt(max) % (max - min + 1) + min folds a range of size max into size max - min + 1, which gives an uneven spread. It also throws when max is zero or negative. Using nextInt(max - min + 1) + min gives an even spread over min to max inclusive. When max is less than min it still throws, which seems acceptable.

Tests should cover these points. A batch save of a list that contains a null gets a null id in that position, and each non-null entity gets exactly one log entry. A paged query with an empty filter and a qualAmount or qualName set runs without error. A grouped page reports the number of groups. A bad HQL string raises a RuntimeException. randsTwo(5, 3) returns only 3, 4 and 5, and over many draws returns each of them.